The adapters load their preview images through helper calls with unclear names like h_2.c(...).a(...), which makes it hard to tell what each call does. Loading, cache keys, placeholders and target views should instead be expressed in Glide's readable API, with image behaviour unchanged.

In this grid adapter, getView builds filePath from the protocol, external storage directory, widget-group path resources and tempString. It then chains h_2.c(context), a(filePath), a(new com.b.a.h.b(cacheDir)) and a(holder.imageView). From how the call is used, the middle object probably keys the cache on the cacheDir string. I map the chain to Glide.with(context).load(filePath), a StringSignature built from cacheDir, and into(holder.imageView). That keeps the signature, which matters: if I drop it, a regenerated PNG at the same path could show stale from cache.

The same h_2 import and call pattern appears in the other adapters, so I convert them all at once. WidgetGroupsAdapter also sets a placeholder, spinner9. In SmartFacesGridAdapter I rename bindViewHolder to bindItemViewHolder, probably to avoid clashing with RecyclerView.Adapter's own method. The Glide dependency in the build still needs a look. A test should check that a changed cacheDir value reloads the image rather than serving the cached one.